The dialog binding classes import `ViewBinding` and a child-lookup helper from bare, non-AndroidX packages. Examples are `viewbinding.ViewBinding`, `util.ViewLookup`, `binding.RootHolder` and `views.ViewLookup`, and the packages differ from file to file. These bindings should use the standard AndroidX view binding contract and lookup utility. Then every binding class presents the same interface to callers, depends on the library the rest of the project already uses, and no longer relies on scattered ad hoc helper packages.

The dialog binding currently implements `ViewBinding` from a bare `viewbinding` package. Each of its six children (clImage, ivImage, tvContent, tvNegative, tvPositive, tvTitle) is resolved through `util.ViewLookup.findChildViewById` inside a labelled `missingId` block. The first null breaks out with `id` naming the missing child. The sibling bindings have the same shape, but they are spread across `binding.RootHolder`, `views.ViewLookup` and `viewutil.ViewLookup.findChild`. At least one sibling already imports `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably on the classpath already. These stray packages are the inconsistency I want gone.

I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. Keeping a local wrapper would just preserve one of the divergent helpers, and there is no agreement on which one. The library method is the canonical one. Control flow stays as it is: the explicit casts, the null checks and the break-on-first-missing behaviour. The cast still throws ClassCastException when a view of the wrong type carries the id, as the existing comment notes. The `ViewLookup.findChild` call sites in the gender-item binding currently assign without a cast. The AndroidX method is generic, so assigning its result to a typed local still type-checks.

The other binding classes need the same import and call swap. Once none of them uses the old helper packages, those packages probably become removable, but that needs a check across the project first. A test should inflate each layout and confirm that bind succeeds. A test should also remove one required id and confirm the failure names that id.